The call screens each drive the gift-combo countdown through a different singleton. The audio call view uses one called EventBus, other views use a "ComboCountDown" or a "CountDownManager", and one view even subscribes through addListener. Opening the shell's location link also goes through an older router whose accessor and open method differ from view to view. The audio call controller should use the same shared combo countdown and the same current navigation entry point as the other call views. Combo sending, the countdown window and link opening should behave exactly as they do today.

Today AudioCallControllerView implements EventBus.CountDownListener from app.util. Despite its name, that class is the combo countdown. The view unregisters from it when the gift panel opens and hides the combo button. When a gift is dismissed it registers again, stores lastComboGift and shows the button. On each combo tap it calls start() to restart the window. Separately, clicking the shell row fetches an AppRouter from app.module.core.router via AppRouterProvider.getRouter() and calls openUrl with the activity and shellInfo.location_url, guarded by a null check. The sibling views do the same work through ComboCountDown, CountDownManager or another EventBus, with router calls named get()/open or getRouter()/openUrl. Nothing is broken, but every view depends on a different helper for one shared behaviour.

I am moving this view onto app.base.lib.util.ComboTimer and onto AppRouter/AppRouterProvider in app.navigation2, which is where the other call views are heading. I considered keeping a thin EventBus alias and repointing it. That would keep a misleading name that collides in meaning with a real event bus, and it would leave four spellings of one timer in the codebase. A straight swap is clearer. The listener interface becomes ComboTimer.CountDownListener. The register, unregister and start calls keep their positions and order. The router lookup becomes getNavigator() and the call becomes handleUri. The ordering in the existing code matters and stays the same. Unregistering happens before the combo button is hidden, because hiding it sends the combo-end message and clears lastComboGift, and a late tick must not act on that cleared gift. Registering happens before the button is shown again.

I still need to check that ComboTimer's listener callbacks, such as onCountDownFinish and the tick method, have the same signatures this view already implements. If they differ, the overrides need renaming. I also need to confirm that getNavigator() can return null, so the existing null check stays meaningful. Since ComboTimer is a singleton shared by every call view, I should check that only one call view is registered at a time. The unregister-on-panel-open path is what keeps a stale view from getting callbacks. The other call views and any remaining EventBus/CountDownManager users need the same migration.

A test should pin down four things. Opening the gift panel stops countdown callbacks to this view. Dismissing a gift registers the view and shows the combo button. Each combo tap restarts the window, and finishing the countdown hides the button. Tapping the shell row with a navigator present passes location_url to handleUri, and with no navigator it does nothing and does not crash.